TargetCarouselPage still calls the marketplace URI routing helper and the component lookup in older call forms that the rest of the codebase probably no longer favours. The page should use the current forms while its routing and presenter attachment behave exactly as they do now.

Right now the page passes `context` as the first argument to a plain `routeMarketplaceUri(context, uri, returnToAppOnExit, navigationComponent, ...)` call. In `initPresenter` it resolves its host with `ComponentLookup.lookup(context, HomeTabsView::class.java)` and hands the result to `attachPresenter` before calling `super.initPresenter()`. The routing helper is probably available as an extension on the context, and `ComponentLookup.get` is probably the current entry point. So I'll call `context.routeMarketplaceUri(...)` with the remaining arguments in the same order, and switch the lookup to `get`. I'm not adding a local wrapper to keep the old names alive; that would just hide the migration.

I still need to check that `get` returns the same type as `lookup` and handles a missing host the same way, whether by returning null or by throwing. `attachPresenter` depends on that. The ordering comment requires the attach to stay before `super.initPresenter()`. A test should confirm that a marketplace URI still routes with `returnToAppOnExit` honoured, and that the presenter attaches to the `HomeTabsView` found from the view's context.